The chat list view holders still import from scattered old packages and use retired binding and view-model calls. Please move this message view holder onto the consolidated app.chat.model and app.adapter packages and the shared view-model convention, so it compiles and behaves like the other holders.

Today MessageViewHolder imports ChatListItem and IncomingTextMessage from items and AdapterItem from adapter. In init it assigns cardModel and detailModel on CardProgressBinding. In bind it passes an IncomingTextMessage to viewModel.updateMessage. CardProgressBinding is moving to abstract setHandler and setViewModel that take a MessageViewHolder and a MessageViewModel. The sibling holders, such as the agent, rating and chat2 message holders, now hand their item to the view model by assigning viewModel.current. So this holder has to follow. I will switch its imports to app.chat.model and app.adapter, call setHandler(this) and setViewModel(viewModel), and assign viewModel.current = message. Nothing else in the holder needs to change, and I would rather match that shared convention than keep a per-holder updater.

One thing still needs a look. The binding imports MessageViewHolder and MessageViewModel from chat.message, so I should confirm those types match this class and its view model; otherwise setHandler will not type-check. Items that are not IncomingTextMessage should still be skipped, leaving current unchanged. A test should bind an IncomingTextMessage and check that current holds it, then bind another item type and check that current is unchanged.